A few helpers in the Globle class are harder to read than they should be. Several compute a value, store it in a throwaway local, and then return it on the next line. The relative-time formatter compares two calendars called calendar1 and calendar2, so it is hard to tell which is the current moment and which is the timestamp. I want these methods tidied so their intent is obvious at a glance, without changing any output. That covers the visible height, the "今天/昨天" time strings, the converted message times and the picture directory paths.

Four spots need attention, and none of them is a bug. getVisibleHeight copies ScreenHeight into a local named height and subtracts TabHeight, StatusBarHeight and a clamped TitleBarHeight from it. The temporary only adds noise, so I'll subtract straight from ScreenHeight. The clamp expression stays the same, and so does the comment with the 800 − 60 − 25 − 40 = 675 example.

The relative-time code is the part I care about most. Once the elapsed-minutes branch is ruled out, it builds calendar1 from Calendar.getInstance(), builds calendar2 and sets it to the timestamp, and builds a yesterday calendar shifted back one DATE. The comparisons then check YEAR, MONTH and DATE to choose between "今天 HH:mm", "昨天 HH:mm", "M-d HH:mm" and "yyyy-M-d HH:mm". With generic numbered names, a reader has to trace back to the setTimeInMillis call to learn that calendar2 is the message time. I'll rename calendar1 to now and calendar2 to time. That makes each condition read as "time versus now" or "time versus yesterday". I'm keeping the structure and the order of the checks. Collapsing the three field comparisons into a helper, or switching to a day-of-year comparison, would change more than I want in a cleanup pass and could introduce subtle differences.

Before I use the name time, I need to make sure no other variable or parameter called time is in scope in that method. Java would reject a local that clashes with another local or parameter in the same scope, and a field of that name would be silently shadowed. The method works from timestamp and fixTime, but I still need to check the full method body. The getMTime method has its own local named time, but it lives in a different method, and that local is going away anyway.

getMTime has identical QQ and UU branches. Each stores changeTimeFrom1970(mtime) in a local and returns it. I'll return the call directly in both branches. I'm keeping the two branches separate rather than merging them with an OR. Merging would be a reasonable next step, but keeping them leaves the per-type dispatch easy to extend, and the else branch still returns mtime unchanged.

getHeadPath and getWebPicPath both assign a concatenation to a local oddly named HEADPATH and return it. In getWebPicPath the name is also wrong, since that path is not for head pictures. I'll return the expressions directly. The concatenated strings have to stay character-for-character identical, including the repeated File.separator. The comment above getHeadPath describes exactly what that produces, and I'm not changing either path's value here. Altering it could move where files land on disk, and that would need its own review of every caller.

Because this is meant to preserve behavior, the tests should pin down outputs rather than structure. For getVisibleHeight, set ScreenHeight 800, TabHeight 60, StatusBarHeight 25 and TitleBarHeight 40, and expect 675. A negative TitleBarHeight should be treated as 0. For the time formatter, use timestamps from earlier today (outside the minutes window), from yesterday, from earlier this year and from a previous year, and check for the 今天, 昨天, M-d and yyyy-M-d forms. getMTime should give the same result for the QQ and UU types and pass other types through unchanged. Both path getters should return the same strings they return today.